Taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" on, the result arrives without the captured image's location and the photo is dropped. The shot should survive recreation.

PhotoBaseActivity keeps the camera target in a plain cameraUri field. It is probably set just before the capture intent is launched, and read again when the REQUEST_CAMERA result comes back. A field like that lives only as long as the instance. When the system destroys the activity in the background and rebuilds it to deliver onActivityResult, cameraUri is null, so the captured file cannot be found. The usual fix is to persist it through the instance state. Uri is Parcelable, so putParcelable and getParcelable fit directly.

I restore it in onRestoreInstanceState, not onCreate, because subclasses own onCreate. That callback runs before onActivityResult and is only called when a bundle exists, so there is no null-bundle check. A null cameraUri can be stored and read back as null. Every subclass inherits the behaviour. A test should enable "don't keep activities", take a photo, and confirm the image is processed.